On the seckill (flash sale) product screen, the product line built from the seckill data shows the brand where the product name belongs and the other way round. Separately, every failure reported by the view model's exception stream pops up a raw toast. Users should see the correct brand and name, without the extra toast.

When the activity builds the single ShoppingProductBean from mSeckillDataInfo, it assigns productName to proBean.brand and brandName to proBean.name. Any view that reads brand and name from that bean therefore shows them crossed over. The fix is to map each field to its namesake. The other assignments there (forbidden, returnText, price) already look right and stay untouched. I'd rather fix the mapping here than swap which field the display reads, because other consumers of ShoppingProductBean probably expect brand and name to mean what they say.

The getExceptionLiveData observer currently calls ToastUtil.show(it.message) before hiding the loading state and closing the panic-buying dialog. I drop the toast and keep the cleanup calls, so failures still tear down the loading UI and the dialog. Other code may already surface a friendlier error message, but I still need to check that. A test should assert that the bean carries brand equal to brandName and name equal to productName. It should also check that an exception still hides loading and closes the dialog without showing a toast.